Callers who need to know whether an artifact was adopted from the repository have to dig into its compatibility metadata themselves. That metadata can be absent, and each caller repeats the same lookup and null check. I want one shared, null-tolerant way to ask whether an artifact is adopted.

Artifacts can now carry typed metadata through IArtifact.getArtifactMetadata(Class). Artifact's implementation passes the request to the persistence service's loadMetadata. The compatibility metadata type has an isAdopted() flag. Code that cares about adoption would otherwise call getArtifactMetadata(CompatibilityMetadata.class) and test the flag at every call site. ArtifactUtils already holds small static helpers about artifacts, such as doesExist and the name reset, so a static isAdopted(IArtifact) there fits better than a new method on IArtifact, which would force every implementation to change.

The interface javadoc says a new unsaved instance comes back when none is kept. I still guard against null, because I can't be sure every loader follows that contract. Adoption then reads as false, not as an exception. A test should cover an artifact with adopted metadata (true), one whose metadata says not adopted (false), and one with no metadata (false). It should also check that the helper never throws on a null metadata result.